When the analytics collector rejects an event, the dispatcher keeps retrying that same event forever. Every event queued behind it is stuck and never sent. A rejected event should be given up on, so that later events still get delivered.

In EventDispatcher's run loop, queue.take() only peeks at the head. The head is removed only after EventUploader.send() returns true. On failure the code just logs the remaining count with PushLog.e and loops again, so the same event goes out again on the next pass. Any event the collector rejects for good therefore blocks the queue permanently. The fix is to call queue.removeHead() in the failure branch too, and to rewrite the comment above take() to say the head is dropped after any send attempt.

I could add a retry counter or move failed events to the tail. Both need new state, and the stated goal is simply to stop a rejected event from holding up the rest, so dropping it is enough. The cost is that an event which failed for a transient reason, such as no connectivity, is also lost. That is accepted here.

Invalid or null heads are still not removed by this branch. Whether the queue handles them elsewhere needs a look.

A test should queue two events, make the first send fail, and check that the second is sent and the first is not retried.